The Robolectric integration tests, starting with PushMessagesTest and the suites for beacons, DCM sync, module download and analytics, run without a defined graphics mode or device configuration. Results can depend on the environment's defaults. Every suite should run with real native rendering on one explicit, identical phone-sized screen, so results are reproducible.

Right now PushMessagesTest is annotated only with @RunWith(RobolectricTestRunner.class). Graphics mode and device qualifiers therefore come from whatever the runner or project defaults provide. Push registration and message display can touch views, bitmaps or layout. With legacy graphics those are mostly stubs, and screen size and density are not pinned, so anything measured or drawn can vary. I want native graphics and a fixed w360dp-h640dp-xhdpi device so the behaviour under test is realistic and stable.

I could set this once in a shared robolectric.properties file. But other suites may rely on defaults, so I'd rather annotate each integration suite explicitly: PushMessagesTest, BeaconsCellforceTest, DCMSyncTest, ModuleDownloadTest and AnalyticsTest all get the same @GraphicsMode(NATIVE) and @Config(qualifiers) lines, plus the two imports. Native mode needs a Robolectric version and SDK level that support it, which I still need to check. The existing assertions should pass unchanged under the new environment, and that is what a run should confirm.